In the connection wizard's identification disclaimer step, the flow sometimes stalls with the progress bar showing, and the user never gets past the disclaimer toward demographics and identity questions. The answer to the configuration request seems to get lost. The step should always continue reliably, whatever the timing.

Today IdentificationDisclaimerPresenter shows the progress bar, checks the patient event bus for a sticky FetchThirdPartyDisclaimerRequest, and if none is there it sends a request, in some branches via requestConnectionWithoutVerification(). Only after that does it register itself on getPatientEventBus(). The comment explains that late registration lets a sticky disclaimer event arrive after wiring. But the configuration's answer is not sticky. If it is posted before register() runs, it is simply dropped, and the presenter waits forever.

The fix is to register right after the view and presenter are wired and before any request goes out. A sticky disclaimer result is still delivered on register, and wiring is already complete, so nothing is lost by moving it. The other path, making the configuration event sticky, would touch the bus contract for other listeners. It also risks stale replays, so I'd rather not.

One thing still needs a look: if a sticky result arrives during register() before the getStickyEvent check runs, a request must not fire twice. The checks should stay consistent for that case. For tests, a full wizard run should reach a pending connection, and a wrong identity answer should be refused with no request recorded.